The confirm-delete interval picker still casts its listener's owner to DeleteHistoryFragment and passes a DeleteRangeClickListener as the OK action. The data preferences screen that opens this dialog is a DataPrefFragment, and its confirm listener goes by a different name. Deleting a date range from that screen should ask for confirmation and then delete the chosen range, instead of failing on the cast.

Today ConfirmDialogFragment takes the start and end of the picked interval, casts actionListener.owner to DeleteHistoryFragment, and builds an alert. Its title is deleteDiaryItemTitle and it is not cancelable. OK carries the captured start and end millis into a DeleteRangeClickListener, and Cancel only dismisses through DismissDialogListener(6). The owner that opens this dialog is probably the DataPrefFragment, so the cast to DeleteHistoryFragment no longer matches. The confirm step has to hand the range to DeleteDateConfirmListener. I will change the cast, the listener class and the class comment together, so the documented rule that the owner must be a DataPrefFragment stays true. I will keep the rest as it is: the plain millis captured for fixed values, the null check on actionListener, and the Cancel path.

I could loosen the cast with an instanceof check or an interface. I'll keep a direct cast for now and match the documented contract, as the class already does. I still need to check that DeleteDateConfirmListener has a constructor taking the fragment and two longs, and that nothing else builds this dialog with another owner. A test should open the dialog from DataPrefFragment, pick a range, and press OK. It should then check that the confirm listener gets exactly the picked start and end millis, and that Cancel deletes nothing.